Navigating to the search page or opening a tab sometimes reloads the screen the user is already on. The check for "already on this page" compares page names by reference instead of by content, so equal names can look different. The check should compare page names by their text.

Right now NavigationEventHandler decides whether to navigate by testing Navigator.currentPage() !== "SearchPageFragment" in the SEARCH_PAGE branch, and Navigator.currentPage() !== page in openTab. In Kotlin, !== is a reference comparison. Whether two equal strings are the same object depends on where they came from. A literal may be interned, but a name built at runtime, for example from a class name or a stored stack entry, usually is not. When the current page really is the search fragment or the requested tab, the check can still say "different". The handler then fires the BOOKFLIGHT button action, or pops the back stack down toward its first three entries, and navigates again.

The fix is to use != in both places, which calls equals and compares the content. I don't plan to normalise case or trim, because page names should match exactly. != also handles null, so a null currentPage() still counts as different and navigation goes ahead as before. I should check for any other !== on page names in this class. A test should mock Navigator.currentPage() to return a non-interned copy of the same name and assert that no navigation happens.